The city database adapter leaks cursors: in several lookups, when a first query yields nothing useful, the code runs a second query into the same variable without releasing the first cursor. Separately, one list lookup in mode 1 crashes when the result is empty. Both should be fixed.

In three places the adapter reassigns a Cursor variable to a fresh db.rawQuery result while the earlier cursor is still open. The first is the locate lookup that builds a SortModel and then queries sqlSec. The second is the region lookup that falls back to sqlAll when filterBack is false and readRegionCursor returns null or an empty list. The third is the category lookup that falls back to sqlAll when readCateCursor yields at most one entry. The reference is overwritten, so the later close only closes the second cursor and the first leaks. The smallest fix is to close the current cursor right before each reassignment. Restructuring into separate variables or try-with-resources would touch more code for no gain.

Also, when mode == 1, list.remove(0) runs unconditionally and throws on an empty list. I'll guard that with an emptiness check. The region fallback still calls list.remove(0) unguarded after the sqlAll query and probably needs a look too. A test should cover mode 1 with no matching rows and each fallback path, confirming that no cursor stays open.